MessageDisplayOptions gets its line height from an unclearly named helper, `j_2.h` in package `b4`, which is hard to read and ties this class to an odd dependency. The line height should come from a clear, standard dimension type. The existing rule stays: values below 3 get 16, others get 24.

Right now `lineHeight` is computed from `maxLines` when the object is built, using `j_2.h(16)` when `maxLines < 3` and `j_2.h(24)` otherwise. It is not written to the parcel, so unparceling recomputes it. The problem is the helper itself. `b4.j_2` tells a reader nothing, and I can't tell from here what `h` does beyond returning a Float. I'll use Compose's `Dp` and take `.value`, which gives back the raw float, 16f or 24f. Keeping `lineHeight` as a Float means callers and the parceling code don't have to change. If `h` actually did some density scaling, results would shift, so I need to check what it returned and who reads `lineHeight`.

The rest of the class stays as it is: `maxLines`, `use24Hours`, and the parcel format. Other files that use `j_2` probably need the same swap. The build also needs the Compose ui-unit dependency. A test should check that `lineHeight` is 16f for `maxLines` of 1 and 2 and 24f for 3 and above. It should also check that a parcel round trip gives the same `lineHeight`.